The camera screen's recorder error logger is typed against short, unclear classes (m_2, l_2, g.a.h.b.a_2, t) instead of the real Kotlin function types and the Fotoapparat camera exception. This makes it hard to read and keeps it out of step with the rest of the camera screen, which is moving to the real library APIs. The logger should use readable library types and keep its current behaviour.

Right now RecorderErrorLogger extends m_2 and implements l_2. Its f method casts its argument to g.a.h.b.a_2, hands it to logError, and returns t.a. logError prints "Recorder errors: " followed by the error to standard output. These names are unclear, but the roles they play are clear. The class is a one-argument lambda used as the camera controller's error callback. Its argument is the camera's exception, and it returns the unit value. The neighbouring EmptyAction is moving to Lambda and Function0 with invoke, and CameraActivity now holds a Fotoapparat controller, so this class should follow the same pattern for consistency.

I will make it extend kotlin.jvm.internal.Lambda and implement Function1. I will rename f to invoke, cast to io.fotoapparat.exception.camera.CameraException, and return Unit.INSTANCE. logError keeps its message format. I will keep the singleton INSTANCE and the constructor as they are, because CameraActivity passes that instance to the controller. The activity probably needs to pass it where a Function1 error callback is expected, so that call site still needs a look. A test should check that invoke with a CameraException prints the same "Recorder errors: " line and returns Unit.INSTANCE.